The view-method reference objects in the presenter layer subclass Kotlin's internal `FunctionReferenceImpl`, passing hand-written name and JVM signature strings. That ties our code to a compiler-internal API and to strings that can silently drift from the real methods. They should be plain one-argument functions.

Today `OnTermsAndConditionsClickedReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor gets arity 1, `NagaEarnGetStartedView::class.java`, the name "onTermsAndConditionsClicked" and the descriptor "onTermsAndConditionsClicked()Lio/reactivex/Observable;". It also implements `Function1<NagaEarnGetStartedView, Observable<Unit>>`. The only behaviour anything needs is `invoke`, which forwards to `view.onTermsAndConditionsClicked()`. The metadata exists for reflection, and nothing checks it against the real method. `FunctionReferenceImpl` is internal to the Kotlin runtime and may change between versions.

I will drop the superclass and the import, keep the `Function1` implementation and leave `invoke` as it is. I won't switch callers to a `::` reference because the objects are probably referenced by name elsewhere. The same edit applies to the sibling get-started references and to the wallet send-crypto and transfer ones. Any caller that reads `KFunction` metadata such as `name` from these objects would break, so that still needs a look. A test should check that invoking the object returns exactly the view's observable.